The main screen still calls the older account list, subscription-ad tracking and tab FAB hooks, while the rest of the app is moving to the account manager, a shared ad-screen helper and a renamed tab FAB callback. The main activity should use the same entry points so that account counts, ad-shown records and FAB handling stay consistent with everywhere else.

Today MainActivity reaches into three older entry points. onFabClick asks the current BaseTab through handleFabClick whether it consumed the click and returns early if so. The result branch for request code 702 counts accounts through AccountRepository.getInstance().getList().size() and breaks out when that count is greater than zero. showSubscriptionAd marks the ad as shown through SubscriptionAdTracker.markShown() before it builds the ComboSubscriptionAdActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT. I am swapping each call for its counterpart: tab.onFabClick(), AccountManager.getInstance().getAccounts().size(), and AdScreenHelper.recordAdScreenShown(). I keep the call sites and their logic as they are rather than wrapping the old names, so the activity has one source of truth for accounts and ad records.

The order matters in showSubscriptionAd: the record has to happen before the screen launches, as the doc comment says, so a fast return or re-entry does not show it twice. For 702, the condition stays strictly greater than zero, so an empty account list still falls through. The imports change with the calls: AccountRepository and SubscriptionAdTracker go, AdScreenHelper comes in, and AccountManager is already imported. The trigger lists now extend ActivityEventDispatcher, so how MainActivity invokes StartupTriggerList still needs a look. Tests should cover FAB delegation, the 702 branch with zero and with some accounts, and the ad being recorded before the intent starts.